The marquee test that checks the window flips from the first line to the next after the configured scroll duration does not match how the floating window measures that duration. Advancing only the test's looper time does not reliably flip it. The test should prove the flip really happens after the set duration, pass dependably, and stay quick.

Right now the test sets "config_duration_gundong" to "2s" and checks that the flipper shows "one" straight away. It then idles the main looper for 2100 ms and expects "two". As far as I can tell, the elapsed-time check in `n_2` counts the duration on the wall clock. `ShadowLooper.idleMainLooper` moves only the looper's own clock, so 2100 ms of looper time need not mean the duration has passed and the flip never has to happen. I could change the service to use the looper-backed clock, but that changes runtime timing behaviour just to suit a test. I would rather keep the service as it is and let the test spend real time.

So I drop the duration to "1s" to keep the wait short. I idle 200 ms first so the window's initial posted work runs before I check for "one". Then I sleep 1100 ms of real time, a little past the second, and idle another 200 ms so the next tick sees the elapsed time and flips. The input "one\n  \ntwo" still has a blank middle line, so the test also pins that whitespace-only lines are skipped and the next view shown is "two". The method now has to declare `InterruptedException`.